The feed-tab test in ContentTabsTest builds its featured posts by hand. It assembles each sharing's JSON fields itself, which duplicates what the feed tests already do to seed a public post. If the shape of a stored sharing changes, this copy can drift from the others. Tests should seed feed posts in one shared way.

Right now theFeedTabListsTheFeaturedPosts loops over "Opposite field" and "Long drive". For each one it fills a JsonObject with content, an empty image_url, is_public true, client_created, likes_count 0 and an empty liked_by array. Then it inserts the post into the cloud's "sharings" table under the other account. FeedTest's private post helper builds the same fields but always uses me@example.com as the owner. That fixed owner is probably why this test copied the code instead of calling the helper.

I'll split FeedTest's helper. A public static post(cloud, owner, content) does the build and insert. The private one-argument post looks up me@example.com's id and delegates to it, so FeedTest's own callers stay the same. ContentTabsTest then makes two calls with the other account's id and drops its Gson imports. The only new import is FeedTest. A shared fixtures class would work too, but FeedTest already owns the shape, and the other suites are pulling swings and season saving into helpers in the same way. The test's assertions stay as they are. It still has to find both posts, owned by the other account, in the feed tab's recycler view.